The account tests cover SMS login when no SIM card is found and unbinding WeChat. They do not cover three journeys users rely on. The first is one-click login with the SIM's own number. The second is a first-time WeChat login that creates a WeChat-only account. The third is binding WeChat to an existing phone account.

Regressions in these flows would go unnoticed, even though they are the quickest ways into the app. Each flow should be driven end to end through the real screens. Each test should then check what the server stored, what the app remembers, and what the user is told.

The suite already drives account flows through real activities against a fake server, then checks server state, `prefs()` and toasts. One test shows that without a SIM the app toasts "未检测到sim卡，将使用短信登录" and falls back to `LoginSmsActivity`. Another test, `j25_unbindingWechatClearsTheOpenid`, covers unbinding. The successful counterparts of both are missing: login with a detected number, and WeChat login and binding that actually complete.

For the SIM case I grant `READ_PHONE_STATE` and set the line-1 number on the shadow `TelephonyManager` to `PHONE`. I accept the privacy prompt, then start main again so it is the activity on top. I have to wait for `main.aliOnePassLogin::isInitSucc` before tapping `tv_myname` on the My tab, or the app would probably take the fallback path. After login I expect the "登录成功" toast and `userInfo.id` to match the server's user for `PHONE`. I also expect the token persisted under "token", and the displayed name "用户0001". That name is what the server seems to assign, though I should confirm the fake server produces it.

WeChat is harder because the app hands off to another app and gets an answer back through `wxapi.WXEntryActivity`. I could call the entry activity's response handler directly. That would skip the SDK's own intent handling, which is where real breakage tends to appear. Instead the test plays WeChat's part. It makes a `com.tencent.mm` package present in the shadow package manager so the SDK is willing to hand off. It asserts that the next started activity targets that package. It then launches `WXEntryActivity` with a `SendAuth.Resp` carrying a chosen code, packed into the reply intent the way WeChat sends it. Asserting that the entry activity is finishing confirms the reply was accepted rather than silently dropped. I keep this in two helpers, `installWechat` and `wechatAuthorises`, so both WeChat tests share it.

The new-user WeChat test starts from `LoginUserActivity`. It taps `bt_wechat_login`, ticks `privacy_checkbox` and presses `login_button` on `LoginWechatActivity`. It then expects a server user found by `main.userInfo.openid` with an empty `username`, so the account is WeChat-only. It also checks the "新微信用户【nickname】登录成功，系统已自动为您分配密码，您可以随时修改" toast and the openid saved under "openid". The binding test logs in, opens user info, taps `ll_wechat` and completes the same hand-off. It waits until `userInfo.openid` is non-empty before calling `calm()`. It then expects the openid to match the server's record, `tv_wechat` to read "已绑定:" plus the first six characters of the openid and "...", and the "绑定微信成功" toast.

The code given to each test ("wxcode-j19" and "wxcode-j24") is distinct, so a mix-up between the two flows would show. One assumption needs checking: the fake server has to exchange a WeChat code for an openid and nickname, and look users up by openid. I need to confirm that `userByOpenid` and the code exchange exist in the server state, or add them alongside these tests.

Test names follow the existing numbering: j18 and j19 sit after the SIM fallback test, and j24 sits before the unbinding test j25. The imports for `TelephonyManager`, `PackageInfo`, `Signature`, `Bundle`, the SDK constants, `SendAuth` and `WXEntryActivity` come with them.